The filter list's playback listener no longer fits the list's task runner. It still uses the old way of cancelling and starting filter runs and asks the runner to reload feeds, so it is out of step with the other list listeners. Playback events should keep re-running the filter. Start and rename should still drop any pending run first, and a new feed should still reload the feed list.

Right now FilterPlaybackListener calls cancel(), execute() and reloadFeeds() on list.taskRunner. Start and rename cancel and then execute, a new feed executes and then reloads feeds, and changed, message, stopped, paused and resumed each just execute. The other listeners that drive this runner, such as the sort, search and apply listeners, now re-run the filter through awaitReady(), so this listener is the one left behind. I keep each callback's behaviour the same and only move it onto the runner calls the rest of the code uses. "Execute" becomes awaitReady(). "Cancel" becomes removeMessages(1000), which probably drops the pending filter message; I should check that 1000 really is the code the runner posts for a filter run, because a wrong code would silently leave stale runs queued. The order stays as it is: clear first, then re-run.

The feed reload is not a runner job. It is FilterList.loadFeeds(), so I make that method package-private and call list.loadFeeds() directly after the re-run. loadFeeds reads the store and rebuilds categoriesByName, so it is worth checking that calling it from a service callback is fine on whatever thread delivers these events. A test should pin down three things. Start and rename remove pending runs before they trigger a new one. A new feed triggers a run and refreshes the feed maps. Every other listed callback triggers exactly one run.